The account register-and-bind view model no longer builds against our shared libraries. The Kotlin extension helpers it relies on for toasts, phone validation and error toasts are gone. `HttpListener` can no longer be subclassed the way this file does it. The tracking call, the verify-screen launcher and the third-party register request have all been renamed. The other account view models are already moving to the shared utilities. This one needs the same update so the module compiles again, and every toast, validation result and navigation path must behave exactly as it does today.

Today `AccountRegisterAndBindVM` checks a phone number by district code. Code "86" goes through `isValidPhone()`, and anything else, a null district included, goes through `isValidOverseasPhone()`. Both failures toast `R.string.mo` through the `toast()` string extension. `registerByPhone` rejects unsupported district codes with `showToastRes(R.string.d)` and tracks "phone_register_get_vercode" with `EventTracker.track`. It then sends the code request through an anonymous `HttpListener<PhoneCodeResult>()`, whose `onNext` maps each error code to a toast, a dialog or a jump to the verify screen. The third-party register path calls `AccountHttpUtils.thirdLoginRegister` with the same kind of listener. Its `onError` toasts only when the code is not "10035".

None of that compiles any more. The `toast`, `validation` and `errors.showErrorToast` extension packages have been retired in favour of shared objects: `Toaster`, `StringFormatter` and `ErrorStringUtils`. `HttpListener` is now an interface, so the `()` after the type in `object : HttpListener<...>()` is wrong. The sibling view models show the pattern. `AccountManagerVM`, `AccountCodeVerifyVM` and `RegisterSetPwdVM` drop the constructor call on the listener and use `application` in place of `getApplication<Application>()`. They use `EventTracker.trackEvent` from the `tracking` package and `startActivity...` launcher names. I'll follow the same conventions here rather than invent local wrappers. Re-creating the old extensions locally would just bring back the split these other files are getting rid of.

So every `.toast()` on a string becomes `Toaster.showShortText(...)`. `showToastRes` becomes `Toaster.showShortRes`, and `error_code.showErrorToast()` becomes `ErrorStringUtils.showErrorToast(error_code)`. The phone checks map to `StringFormatter.isChinaPhoneNumber` for "86" and `StringFormatter.isPhoneNumber` for everything else. I still need to check that those two accept and reject the same inputs as the old validators. If the overseas check is looser or stricter, users in some regions would quietly see a different result. The launcher becomes `AccountCodeVerifyActivity.startActivityWithThirdBind` with `application`. The register request becomes `AccountHttpUtils.thirdRegister2`, and I need to confirm it takes the same argument order: third type, unique id, token, district, the empty string, two nulls, then the listener. The `TextUtils` import is still used by the empty-code check in `onError`, so it stays.

Behaviour has to stay the same in every branch. The early return when `ErrorCodeUtils.isSuccessResult` holds stays ahead of the `error_code` switch. Each of "999", "10901022", "10902024" and "10902025" keeps its own string. "10902020" still posts `R.string.c1` to `showErrorDialog` rather than toasting. Any other code, or a null one, still falls through to `formatErrorWithCode(R.string.A1, ...)`. On the register path, "10035" still toasts nothing, and the `!!` accesses before the verify-screen launch keep their current meaning. Every branch still posts 1 to `loadDialogState`, so a missed post would leave the spinner up.

Dropping the listener's constructor call only works if the interface gives defaults for any callbacks this file doesn't override. If it doesn't, the compiler will say so. `ABaseVM` probably extends `AndroidViewModel`, which makes `application` the property form of `getApplication()`. Its type matters for `getString` and for the launcher's parameter type.

A test should pin down the validation split. It should cover "86" with a valid and an invalid domestic number, and a non-86 or null district with an overseas number, checking that `R.string.mo` is shown and no request goes out. It should drive `onNext` with each listed error code and assert the toast text or dialog value plus the `loadDialogState` posts. It should check that `onError` with "10035" shows nothing, that an empty code shows the `R.string.R0` text, and that the tracking event name stays "phone_register_get_vercode".